Several composables in the budget and spending-category screens import Material 3's MaterialTheme under the alias AppTheme. The alias suggests a custom app theme that does not exist, which misleads readers and makes these files inconsistent with standard Compose code. They should refer to MaterialTheme directly, with no change to how anything looks.

In AddCategoryRow, MaterialTheme from androidx.compose.material3 is imported as AppTheme. That alias is used for the icon box background color and shape, the icon tint, and the label text color and typography. The alias is only a rename. It points at the same Material 3 object, so removing it cannot change colors, shapes or text styles. The problem is readability. AppTheme reads like a project-specific wrapper, so someone may go looking for custom tokens that aren't there. The same alias appears in AddSpendingCategoryScreen, SetEmptyBudgetScreen, CategoriesTransactionItem and BudgetCardContent, so I'll clean them all up at once.

I could instead keep the alias and add a real AppTheme object. That would mean inventing an abstraction nobody asked for. Dropping the alias and importing MaterialTheme plainly is smaller and fits what Compose developers expect. Every AppTheme. reference in each file has to become MaterialTheme., or the file won't compile. I should also check that no other file still depends on the alias, and that nothing else named MaterialTheme, such as the Material 2 one, is imported in the same file. The compiler catches anything missed. Existing screenshot or preview tests should show identical output. No new test is needed.